When a beacon's JSON comes back from the API or the cache, its "site" field is declared as the BCSite interface. Gson cannot build an interface, so reading beacons with a site fails. Beacons should load with their site filled in as a concrete object.

GsonProvider builds one shared Gson instance. Today it registers only the Date serializer and deserializer. Any field typed as the BCSite interface therefore has no adapter. Gson has no concrete class to create for it, so deserializing an object that holds a site probably throws, or at best cannot fill the field. The class the SDK actually uses for sites is BCSiteInternal, and serializing a BCSiteInternal through the same Gson should already work by reflection.

The narrowest fix is a JsonDeserializer for BCSite that hands the element back to the context as BCSiteInternal. It reuses the normal reflective mapping and the Date adapters already registered, rather than hand-parsing fields. Changing the field type on the beacon class would be the other route, but the public model exposes BCSite, so I would rather leave that alone. A JSON null for site is probably never passed to this deserializer by Gson, but that still needs a check. A test should deserialize a beacon JSON with a nested site and assert that the result is a BCSiteInternal whose ID and name survive. It should also do a toJson/fromJson round trip through GsonProvider.getGson().